The pro banner ad listener still reaches into the month fragment through Java-style getter calls for the calendar months and the number of items per page. The fragment's accessors are now Kotlin properties, and the other callers use them that way. This listener should do the same, so it compiles and reads consistently with the rest of the code.

In onAdDisplayed and onAdHidden, ProBannerAdListener calls fragment.getCalendarMonths() and fragment.getNumberOfItemsPerPage(). It uses them to pick which CalendarMonth to log from the item's layout position. MonthItemClickListener is moving to the property forms calendarMonths and numberOfItemsPerPage, so MonthFragment probably exposes these as Kotlin properties now. Once that happens, the explicit getter calls here either stop resolving or look out of place. I'm switching both callbacks to property access and leaving the behaviour as it is. The list falls back to position 0 when it is null, the divisor is unchanged, and the rest of onAdHidden is not touched.

I'm not going to make the index lookup safer with getOrNull. That would change behaviour, which is outside this rename. Any remaining callers of the old getters elsewhere still need a look. There is nothing new to pin down with a test. Compiling, plus existing coverage of the ad callbacks if there is any, is enough.